Our custom views read their XML attributes through a separate helper class, `unnamed.StyleAttrs`, instead of the generated resource styleables. This is fragile: the index order can drift from the declared attrs, and the XML values get misread. The views should read their attributes straight from the app's own resources.

In this status bar view, the attribute set is passed to `obtainStyledAttributes` with `StyleAttrs.Styleable.StatusBarView`. The code then reads index 0, which falls back to black when the attribute is unset. That index only means something if the hand-kept array matches the declared attrs. The generated `R.styleable.StatusBarView` is built from the same declaration, so its order follows it automatically. I'll switch to that and drop the now-unused `StyleAttrs` import. `R` is already imported here.

The same swap applies to TitleBar, HeaderRouteInputView, OilCardPromptView, CustomerRecyclerView and GroupTextView. CustomerRecyclerView also needs an `R` import. In TitleBar, a comment still points at `StyleAttrs.Styleable.TitleBarAttribute`. I still need to confirm that every styleable name exists in the attrs resources, and that the index order matches what each view reads. A test should inflate a StatusBarView with and without the attribute set, and check that the value comes from index 0 and that black is the default.